The oximeter SDK's enum constants use pointlessly nested parentheses around their values, such as VERTICAL_ORDER(((byte) 0x01)). Similar redundant casts and parentheses appear in the command-building code. This noise makes the byte values harder to read and review. The code should be simplified with no change in behaviour.

EnumUIOrientation wraps each constructor argument in extra parentheses around a byte cast. VERTICAL_ORDER through HORIZONTAL_HANDLE_LEFT and UNKONW, which is 0xff, all follow this pattern. The constructor takes a byte, and the cast is needed, especially for 0xff, which does not fit in a signed byte without it. So I keep the cast and drop only the outer parentheses. The result is one set of parentheses for the call and the cast inside it. The UNKONW name and its comment stay as they are. Renaming the constant would break callers, so that is out of scope.

The same pattern runs through EnumDetect, EnumAck, EnumBattery and the int-valued EnumDeviceFunction, so I clean them up together. In SettingAndGetOprate, the 0x00 literals assigned into the byte array don't need casts because they are constant and in range. The parentheses around uiOrientation.getValue() can go too. Nothing compiles differently, so there is no new logic to test. Existing tests that map bytes to enum values, including the 0xff fallback, should still pass unchanged.